During acquisition, whether from a replayed data file or live from the array, blocks can be dropped or processed twice. The writer fills the ring regardless of whether the spectrogram consumer has caught up, and processBlock always takes the newest block. Every block should be processed exactly once.

Right now the acquisition thread hands each block straight to owner.storeBlock, both in the replay loop after dataSource.readBlock and in the array loop driven by ccmAccess.readTimeDomainBlock. It never looks at how far the spectrogram thread has got. That thread advances its local seen counter before calling processBlock, and processBlock works on the newest block. So if the writer moves writeIndex ahead by two, one block is skipped. If the writer advances while processBlock is still running, the same block can be counted twice.

My fix is to make the writer wait before each storeBlock until the consumer's seen equals writeIndex. For that, seen has to become a volatile field on SpectrogramThread, and it must be incremented only after processBlock returns. I'll put the wait in one small helper so both loops share it. It pauses in 1 ms steps while the consumer is behind.

The wait has to end when done is set, or the thread would hang at shutdown. It also has to end when owner.acquiring is cleared, because the consumer may be inactive then and never catch up. The wait never leaves storeBlock out: once the loop ends, the block is still stored. storeBlock itself still drops blocks while frozen.

A test should check that with a slow consumer every written index is processed once, and that stopping acquisition or setting done releases a blocked writer.